A test that taps the call-back icon on a row of the missed-calls page opened from the missed-call notification does not behave as on a real device. The tap lands while the page is still in its pre-frame state, so the call never starts. The test helper's tap should act on the screen as it would actually be drawn, so such UI tests can call back from the missed page.

Today Phone.tap finds the view's location in its window, builds a down and an up MotionEvent at its centre, and dispatches both through the root view. Nothing is drawn beforehand. Under Robolectric, state that a real device settles during drawing, such as a finished scroll or a ViewPager that has just switched pages, is probably not yet in place when the events arrive. A ListView in a scroll state, for instance, likely takes the touch as stopping the fling rather than as a click on a child. So tapping the right-hand icon of a missed-page row never reaches its click handler. To fix this I draw the root view once into an ARGB_8888 bitmap of the root's size before reading the location. That runs the real draw path, which is where scrolls get finished. I keep the root in a local and reuse it for the dispatch. This seems better than patching each widget's scroll state inside the tests.

One edge case: a root view with zero width or height would make the bitmap creation throw. That is acceptable for a tap helper, since such a view cannot be tapped anyway. The call-log fragment probably also needs to tell its pager adapter about the selected page when it selects one in code, because setCurrentItem alone may not fire the callback. The new test should open the notification and check that the missed page is selected with its counts. It should then tap the call icon of the missed row, choose the line, and assert that the current call is to 393471112222 and that no unread events remain.